When a returning user logs in (one who already has a sex set), or a new user finishes registration, the main screen already open behind keeps showing stale header text. Its login name and gender edition label never update. After login or registration, the open main screen should show the user's masked name and the right edition label (for example "女生版") without a restart.

Today LoginAct, on a successful login where sex is non-zero, goes straight to MainActivity.enter with no notice to the screen that is already running. So the MineBean subscriber there never refreshes the login and male views. RegisterAct does post MineBean after setBaseInfo succeeds, but it never stores the new sex in SharePrefUtil. A subscriber that reads "sex" from prefs to pick the edition label would probably see an old or missing value. The fix is to post MineBean from LoginAct before entering main, and to putInt("sex", sex) in RegisterAct before its post. I keep the event rather than having MainActivity re-read state in onNewIntent, because the event path already exists.

The LoginTest should build a MainActivity before logging in, with sex set server-side to 2 and prefs cleared. It should then assert that its login view reads "用户0***" and its male view reads "女生版". ProfileTest should also check "女生版" after the registration flow.